The kewen record's lesson field holds display text copied from the kewen number, not a numeric index, but its name hides that. The field is being renamed to say so. The play dialog must keep showing the lesson label exactly as it does now.

In the play dialog, the unit-number view is filled from `record.lession`. When that value is non-empty and longer than 2 characters, it goes into `kewenUnitNum` as it is. Otherwise it is passed through the `format_kewen_number` string first. An empty value falls to the else branch. Every loader copies `mKewenNumber` into that field, so it really is free-form text. The field is being renamed to `lessionText`, so the dialog has to read the new name.

I am switching readers and writers to the one renamed field and not keeping the old name as an alias. Two fields would risk one being set while the dialog reads the other. The length check, the empty check and the format path stay exactly as they are.

Every callback that fills the record from `mKewenNumber` needs the same rename. The record type's move to `KewenQuery` and the renamed `DataManager` lookup calls in those callbacks probably need a check too, so everything still compiles together.

A test should pin down three cases. A value of 2 characters or fewer goes through the format string. A longer one is shown raw. An empty one takes the else branch.